The pull-to-refresh callback on the post detail screen is wired to a refresh listener interface that is being replaced. It also pulls its dispatch key values from unrelated third-party library classes. It should work with the current refresh callback and get those values from the project's own code.

Today `ReloadCallback` implements `RefreshLayout.OnRefreshListener`. On refresh it reads the running application's MCC through reflection on `ActivityThread`. It then calls `PostDetailActivity.dispatch` with that MCC, two values from `HeapResource.write()` and `zzf.RemoteActionCompatParcelizer()`, the constants 365408565 and -365408553, the args array, and a key from `SurfaceCounter.nextValue()`. The Google dynamite and httpclient cache imports exist only to supply those ints. That ties this class to library internals that have nothing to do with refreshing. Sibling listeners such as `ScrollStateListener` and `CommentLoadCallback` are moving to `guard.OpaqueHolder.Source.value()`, so I will use that one source here rather than keep a per-class counter.

I will switch the class to implement `shouldProcessMore.RefreshCallback`. I still need to check that its method name and signature match the existing override. The MCC lookup, both constants, the args and the throwable rethrow path stay as they are, and the two imports are dropped. A test should show that a refresh still reaches `dispatch` with the same constants and args. It should also confirm that the class builds without the library imports.